The window tests can click toolbar buttons and read text, but they stop at the first modal step. Nothing lets a test pick a file in a file chooser the program opens, answer a confirmation or notice dialog by its button, or drop a file onto the window the way a file manager would. So Save Log, Clear Log, Convert and drag-and-drop cannot be tested end to end as a user would run them. The shared GUI test helpers need to cover these steps, and they must not deadlock when the program blocks on a modal dialog.

The shared helper class already finds components by type, collects the text of a container's labels and text components, waits for a condition to return something non-null, and clicks buttons by label. That covers plain windows. But every job I want to test, such as saving the log, clearing it, converting a file, or dropping a CSV on the window, goes through a modal dialog or a drop target. Those need their own handling, because a modal dialog blocks whichever thread opened it.

For file choosers, I wait until a JDialog is showing that holds a JFileChooser. Then, from the test thread, I hand the event thread a task that sets the selected file and calls approveSelection, the same outcome as a user pressing the approve button. I use invokeLater and not invokeAndWait on purpose. Approving often leads the program into another modal step, like an overwrite question, and a blocking call would hang the test there. Some choosers have custom approve buttons, such as "Convert to …". A test can still set the file itself and click the labelled button, so the new helper is only for the ordinary case.

For dialogs, I find a showing JDialog by words in its text, not by title, because confirmations like "Are you sure you want to override" or "Clear the log?" are easiest to recognise by their message. I read the text before clicking, since the caller often wants to check it, for example that the override question names the path. After the click I wait until the dialog is no longer showing, so the next step doesn't find the old one. I also add a small helper that runs code on the event thread and waits, for setup that touches Swing state.

Drop is the hardest part. Without a real native drag there is no drag peer, so I build a DropTargetDropEvent on the component's own drop target context. Its Transferable offers only javaFileListFlavor and returns a one-element list holding the file. acceptDrop, rejectDrop and dropComplete become no-ops, because they would probably try to talk to the missing drag peer. The user action is a parameter, so tests can cover both copy and move drops. The source actions are COPY_OR_MOVE, and the drop point is a fixed point inside the component. The drop runs through invokeLater for the same reason as the chooser: the program's drop handler may open a dialog that the test then answers.

These helpers come with a launcher helper and the window tests that use them. Those tests should pin down the full behaviour: Save Log writes the log beside the chosen name and asks before replacing an existing file, leaving it unchanged on No; Clear Log keeps only the header; a dropped or chosen CSV ends up converted. Each drop test should use a component whose drop target is actually installed, since the helper assumes one exists.